When a screen that binds to MusicPlayerService is closed before the connection callback arrives, its binding is never released, which can leak the connection and keep the service bound. Every binding these screens make should be released when they are torn down, whether or not it connected.

Today MainActivity calls bindService on every resume with BIND_AUTO_CREATE and the same connection object, and onDestroy unbinds only when mBound is true. The comment there says unbinding follows a successful connection, so mBound is probably set only in onServiceConnected. If the activity is destroyed between the bind and the callback, mBound is still false. The bind is then never released. PlayerActivity, BaseSongListActivity, ActivitySong and LyricsFragment share this pattern, so they get the same fix, and ActivitySong and LyricsFragment get updated comments.

I will assign the return value of bindService to mBound. The flag then records that a bind was made rather than that a connection arrived. A false return means nothing was bound, and unbinding would throw, so skipping it is right. Later resumes overwrite the flag, and rebinding the same connection is still released by a single unbind. A test should destroy the screen before onServiceConnected fires and check that unbindService is called. It should also check that no unbind happens when bindService returns false.